The shared view models, data beans and helpers used by the service-detail screen and the circle and group screens are moving to Kotlin. Once they do, these activities stop compiling: they still call Java-style setters and getters, and they hand lists that may hold null entries to code expecting non-null items. The screens should build against the Kotlin APIs and behave as before: the banner, the spec selection, the "is this my service" flag and the toolbar listener.

Today ServiceDetailActivity calls setOnToolbarClickListener(this), setChooseSpecPosition(position) and isSelf() on its view model, and reads UserUtil.userId. With the view model written in Kotlin, these turn into plain properties: onToolbarClickListener, chooseSpecPosition and an isSelf LiveData. UserUtil probably keeps a function, which makes the Kotlin call site UserUtil.getUserId(). The detail bean's img_url is now probably typed as a list of nullable strings, while bindBanner wants non-null URLs. I use filterNotNull() at the call site rather than loosening bindBanner, so a null entry is dropped instead of reaching the image loader. The img_url?.let guard still skips a null list as a whole.

The same move reaches the other screens. They need the same listener assignment and userId accessor, and property assignment replaces setCircleId and setJonCircleType. The adapters' ondeleteCallBack becomes an assignable CallBack, and cover_url and specs get filterNotNull too. TextUtils.equals still treats two null ids as equal, so a missing member_id with no logged-in user still counts as "self", as it does now. The remaining view models and beans probably need the same check. A test should confirm that a detail whose img_url contains a null still binds the remaining images, and that onTagSelected(0, specs) still resets chooseSpecPosition to 0 on each new detail.